The custom toast helper has two problems. It keeps the first context it is given, often an Activity, in a field that is reused for every later toast, so the Activity can stay alive after it closes. Also, when a parent view is passed to `ToastShow`, the toast ends up showing the whole parent instead of the toast layout. Both should show just the toast, without holding on to a screen.

In `showToast`, `mToast` is created once from whatever context arrives first and is then reused forever. If that is an Activity, the toast keeps a reference to it after it is destroyed. A toast needs no Activity theme or window, so I will build it from `context.getApplicationContext()`. Later calls reuse that instance as before, and the comment should be updated to match.

In `ToastShow`, `inflater.inflate(layout, parent)` attaches the inflated layout to a non-null parent and returns the parent. The `findViewById` calls then search the whole parent, and the toast is given a view that already sits in the activity's hierarchy. Passing `false` as the third argument still lets the parent provide layout params but returns the layout's own root, and a null parent still works. I will rewrite the comment to say this. A test should check that after `ToastShow` with a real parent, the parent's child count is unchanged and the toast's view is the inflated layout, with the text set.